Our view-model reducer callbacks refer to the orbit syntax context by an unclear name, `org.orbitmvi.orbit.syntax.e_2`, instead of the library's real type, `org.orbitmvi.orbit.syntax.simple.IntentContext`. Every such callback should use `IntentContext`, so the code reads clearly and matches the library API.

FavoriteFiltersViewModelFunction1 switches on `kind`. For 0 it hands a FavoriteFiltersViewModel target and the cast input to `reduceInitialState`. For any other value it hands an ArrayList target to `reduceRemainingFilters`. Both branches cast `p1` to `e_2`, which is imported from `org.orbitmvi.orbit.syntax`. What that name means is unclear. The orbit type these reducers actually receive is `IntentContext` in `org.orbitmvi.orbit.syntax.simple`. So I replace the import and both casts. Runtime behavior stays the same as long as the receiving methods take `IntentContext`.

A rename in just this file would fail to compile, because the reducer methods it calls have to take `IntentContext` too. So the same switch is needed in every Function1 that casts to `e_2`: the favorite-filter pair and dispatch classes, AutoWithdraw, Citizenship, HomeMap, Home, Referral, AddRequisites, BrandFast and SearchSpec. I still need to search for any remaining `e_2` references. Existing reducer tests should still pass. A useful check is that each dispatcher accepts an `IntentContext` without a ClassCastException.